The notification builders pass a bare magic number as the priority, so a reader cannot tell what level is meant without looking up the support library's values. Both notifications should state their high priority by its named constant, with unchanged behaviour.

Both builder paths in NotificationHelper, the one with a custom RemoteViews content and the one with a BigTextStyle body, call setPriority(1). In NotificationCompat the value 1 is what PRIORITY_HIGH stands for, so the notifications already post at high priority. The problem is readability and upkeep. A literal 1 hides intent, and someone tuning priority later could easily pick the wrong number. Using NotificationCompat.PRIORITY_HIGH keeps the same integer and says what it means. I prefer this over a local constant in the helper, because the library already names the level and a second name would only add indirection.

Behaviour stays the same, so no visible edge case arises. I still want to search other notification code for bare priority numbers and replace them the same way. A test, if one exists for the builder, should check that the built notification's priority equals NotificationCompat.PRIORITY_HIGH.